When a script message arrives without a callback ("undefined" or empty), it reuses the previous message's id. Its reply can therefore fire the callback of an earlier message that is still waiting. Every message should get its own id, so replies only ever reach their own sender.

Today `msg` and `addCallback` increment `hashMarker` only when the callback is real, meaning not "undefined" and not empty. Otherwise they pass on or return the current `hashMarker`, which is the id of the last message that did have a callback. If that earlier request has not been answered yet, as with runJavascript waiting on `evaluateJavascript`, the later message shares its id. Its result can then resolve the earlier caller's callback with the wrong value, for example the cookie string instead of the title. The doc comment even describes the return as "hashMarker", which hides the problem.

The fix is to always take a fresh id first and use it everywhere, storing a callback under it only when one was given. An id with no callback then simply has no one to answer. I don't want to special-case callback-less messages with a sentinel id, because `onMessage` implementations probably expect a unique id per message.

The test sends document.title with a reply, then document.cookie with "undefined". It answers the cookie script first and checks that the reply is still null. It then answers the title and checks the reply is "Online Banking".